The Google Public DNS resolver no longer matches the project's consolidated thread-pool and HTTP-requester APIs. The same move is already under way in other callers. It should use the shared executor's standard submission entry point and the requester's header method, so the module builds and behaves like its peers.

Right now `resolveJson` hands its work to `ExecutorManager.getInstance().submit(...)`. The work is a Callable that runs `httpGet` against the resolve endpoint. `httpGet` builds its request with `.header("Content-Type", "application/json")`. Per its comment, it returns an empty string for a null response, a non-successful status, or any exception. Other callers, such as the login cache strategy, submit through `ExecutorManager.getInstance().submitWithTimeout(...)`. So that is the entry point the executor is settling on, and plain `submit` probably is not meant to remain. The requester builder probably exposes `addHeader` rather than `header`.

I could add a `submit` overload back to `ExecutorManager`. I would rather not, because that keeps two entry points alive, so I am switching both call sites instead. I still need to check what other arguments `submitWithTimeout` expects, and that the way `resolveJson` waits on the future still fits it. The empty-string fallback in `httpGet` is untouched. A test should pin down that a resolve still returns the body, that Content-Type is sent, and that failures still yield an empty string.